Opening a drawing in the editor fragment, and cancelling that load when the fragment is destroyed, depend on helper classes from advertising SDKs. One builds the load callbacks, and another reports calls that arrive off the UI thread, with the misspelled message "currant thread". Cancellation sets a flag and then runs the pending task directly, hoping it notices. I want loading and cancelling to rely only on the app's own types. A destroyed fragment should simply receive nothing, and the off-thread report should be recorded as an exception with correct wording.

Right now `DrawingFragment` keeps the loaded session in `drawing` and the in-flight load in a `TaskHandler`. `createPresenterSet` builds an `EventDispatcher` from four `ResultHandler`s. Its exit action is an `f_2` of kind 18, and `loadDrawing` wraps that in a second `f_2` of kind 17 together with a `SpecRecorder`. It creates a `TaskHandler` on the looper of `FileManager.instance.executor` and executes a `LoadDrawingTask`. In `onDestroy` it reports a call off the main thread through `a_2.s`. It then sets `cancelled` and runs any stored `FileTask` synchronously.

The trouble is that `f_2` and `a_2` come from ad-SDK packages. So the whole chain of opening a drawing runs through classes that have nothing to do with drawings, and their purpose is unclear. The cancellation path is fragile as well. The existing comment says the flag has to be set before the task runs "so that run sees the cancellation". That means `onDestroy` is running loader code on whatever thread destroys the fragment.

I am replacing the `f_2` steps with an app-owned `LoadAction` whose `kind` picks the step. Kind 17 turns a loaded document into a session through the recorder, and a null document goes to `next.accept(null)`. Kind 18 stores the session on the fragment and hands it to the activity. The numbers stay 17 and 18, so the meaning lines up with the existing dispatcher wiring. The loader itself moves to `DrawingManager.instance.worker`, a plain `Handler`. I post the `LoadDrawingTask` there with a `WorkerState` bound to that handler's looper. In `onDestroy` I only call `cancel()`, and the load checks the flag between its steps and delivers nothing. I could have kept a task handle and kept running it on destroy, but that keeps the hidden dependence on ordering that the old comment warns about. The off-thread report becomes `Logger.getInstance().recordException` with an `IllegalStateException` whose message reads "The current thread is not the UI thread". The report still does not stop the cancellation.

Several edge cases stay as they are. An already loaded `session` goes straight to the host, which assumes the fragment is attached. A non-null `backgroundHandler` still blocks a second load. It is assigned only after `post`, so a repeat call on the same thread still sees it set. I need to check that the cancel flag is visible to the worker thread, because it is now written on the UI thread and read on the worker. Kind 18 clears the new `pendingLoad` field. I should check whether anything also needs to clear `backgroundHandler` once a load completes, or whether a later call can still reach the session branch first.

The renames ripple outward. `drawing` becomes `session`, `loadDrawing` becomes `openDrawing`, `createPresenterSet` becomes `getDispatcher`, and `exitAction` becomes `resourceHolder` on `EventDispatcher`. Callers in `DrawingActivity` and wherever else these names appear need updating. `DrawingActivity` also drops its own ad-SDK imports and picks up `LoadAction`. `ToolPanel` gains the hooks that kind 15 and `attachPanel` rely on. `LoadDrawingTask` has to accept a `Handler`-posted run and a `WorkerState`.

A test should check three things. First, calling `openDrawing` twice before completion posts exactly one load. Second, when the document comes back, the fragment stores the session and the activity receives it. Third, a null document ends in the "can not load" path. After `onDestroy`, a load still in progress must deliver nothing to the fragment or activity, and no loader code may run on the destroying thread. Destroying off the main thread should record the exception with the corrected message and still cancel.